Two runtime-permission version checks in ExtensionFunctions compare the SDK level against a bare 22. One of them explains it with a comment, and the other has no explanation at all. The checks should read self-explanatorily and be consistent, with no change in behaviour.

Right now both the permission-request path and the shouldShowRequestPermissionRationale path gate on Build.VERSION.SDK_INT > 22. The first carries a comment saying 22 is Lollipop MR1 and that runtime permission requests exist only from API 23. The second has no comment, so a reader has to know or look up what 22 means. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both places. That constant is the platform's own name for level 22, so the comparison documents itself and the "22 is Lollipop MR1" remark can go. The part explaining why API 23 matters stays.

I could have switched to >= Build.VERSION_CODES.M, which arguably reads better. I'm keeping the strict greater-than against LOLLIPOP_MR1 because it is the same test as today and leaves the boundary plainly untouched. Behaviour should be identical: on API 22 and below the code still returns false, and from 23 upward it still calls the activity. A check on devices at 22 and 23, if anyone wants one, would pin that boundary. Nothing else needs to change.